The use cases and repository code import RxJava's Flowable under the unclear alias e_2. Their signatures and the AuthorizedApi doc comment read `e_2<...>`, which hides the real type. They should name Flowable directly so readers and tooling see what each method returns.

Right now SendMessageUseCase imports io.reactivex.Flowable as e_2, and buildObservable is declared to return e_2<StatusResponse>. The same alias shows up in the other use cases (GetConversationUseCaseObservable, GetConversationMessagesUseCase, SellStockUseCase, ForgotPasswordUseCase, both UploadAttachmentUseCase classes) and in AuthorizedApi and ConversationRepositoryImpl. Even the AuthorizedApi KDoc says blocking calls "return e_2". The alias is only a rename, so nothing at the type level changes if I drop it. I could keep the alias and just document it, but that leaves every signature opaque. Importing Flowable plainly is simpler and matches how the other types are imported.

Since this only renames, the null-handling in buildObservable stays the same. That means the !! on params, auth and url, and params.params passed through unchanged, all behave as before. I'll need to grep for any leftover e_2 references in files I haven't touched yet, including comments. There are no tests to add; a clean compile is enough to confirm the change.